The feed item model's comments list and its xData map are handled as loosely typed collections. Every caller, including the extended feed item screen and the post share screen, has to cast each comment to Comment and each xData value to String before using it, for example when parsing the "gender" value. These casts are noisy and easy to get wrong, and the compiler cannot check them. Callers should be able to read comments and xData values with their real types directly, with no casts and no change in behaviour.

Right now this activity reads from a FeedItem in several places and casts each value it gets. Comments come out of mFeedItem.getComments().get(i) and are cast to Comment. This happens when removing a tag from a comment, when looking through the newest comments (up to index 10) for ones written by mMyUid, when searching for mCommentId so the list can scroll to it, and when a translated feed item is matched back to a comment by public id. The "gender" entry in getxData() is cast to String before Integer.parseInt in five places here and once in PostShareActivity. These casts show that the accessors probably return a raw List and Map, or lists and maps of Object, so the compiler cannot check any of them.

The fix is to give these collections proper element types on the model, most likely List<Comment> for comments and Map<String, String> for xData. Every call site can then drop its cast. That model change is in another file. I still need to check how those fields are filled, especially by the JSON parsing, to be sure the declared types match what is really stored. I could keep the casts and only add @SuppressWarnings, but that hides the problem instead of fixing it. Adding a typed helper just for gender would also work, but it would leave the comments casts in place. It is simpler to fix the types at the source and let every caller benefit.

Behaviour should stay the same. The code that reads gender still starts with a default of 1, catches NumberFormatException and keeps the default. Integer.parseInt(null) also throws NumberFormatException, so the call sites that do not check containsKey or null first still fall back to 1, just as they do now. Near line 3832 a comment says only NumberFormatException is caught, so a non-String value is not handled. That stays true after this change. If something other than a String ends up in a Map<String, String> through unchecked filling, the compiler's own implicit cast fails where the value is used, as the explicit cast does today. I will leave that comment and the catch blocks alone.

For comments, the null check after get(i) stays where it already exists. The publicId search loop and the translation loop still call methods on the element without a null check, so a null entry would fail there as it does now. I am not changing that here. The comments about scroll offsets and date parsing describe logic this work does not touch.

Beyond the model and these two activities, I need to search the project for any other code that reads getComments() or getxData() and either still casts or puts non-matching values into them. Any code that writes Integer or other types into xData would now fail to compile or would pollute the map, so those writers need a close look. Adapters that fill the comment list are also likely places to need updates.

A test should pin down that gender parsing still gives the stored integer for a valid string, and gives 1 for a missing, null or non-numeric value. It should also check that finding a comment by public id still returns the right position, and that a translated item still sets setTranslatedDescription and setTranslated(true) on the matching comment. Beyond that, the main check is that the project compiles without unchecked warnings at these call sites.